The acceptance test method names carry "jobNN" tags, such as a_job03_quickStartMakesAGuestAccount or job28_theFreeUnlockShowsTheOfferWall. These numbers mean nothing to a reader and clutter the test reports. The names should say only what the behaviour is. Where a letter prefix sets the run order, it has to stay, so the tests still run in the same sequence.

In AccountTest the four tests are named a_job03_…, b_job07_…, c_job06_… and d_job08_…. The leading letter probably drives the execution order, because the tests share state: the Game g created in the first test is used by the later ones. The middle "jobNN" segment only refers to some outside numbering that nobody reading the suite can follow. The other classes carry the same noise: UnlockTest, FriendsTest, MessagesTest, CityTest, and probably more. So I am cleaning up all of them at once rather than one file, so the naming stays consistent across the suite.

I drop only the job segment and keep the letter prefix and the descriptive tail. That way ordering that depends on method names is not disturbed. I am not touching the test bodies. I need to check that nothing refers to these methods by their old names, such as run configurations or filters matching "job". Also, no two methods in one class may end up with the same name: FriendsTest had several job15 tests, but their descriptions differ, so there is no clash. No new test is needed. Running the suite and seeing the same tests pass in the same order is the check.